The Javadoc on InvestmentRecord2 and its rate field mixes the short Chinese summaries with English notes on what type means and how amount, date, detail and rate are filled. Generated API docs should carry only the short Chinese descriptions. The English notes must stay in the source for maintainers.

Today the class Javadoc starts with "我的投资中的一条记录" and then goes on in English. It explains that type 0, 1 and 2 mean investing, returning and settled, and what amount, date and detail hold in each case. For example, detail is "进度:x%" for type 0, "回款中" for type 1, and earnings for type 2. The rate field's Javadoc also says in English that the value is already formatted, like "12.50%". All of this is in the doc comments, so it shows up in the published docs. I want only the Chinese summaries there.

I won't delete the English notes. The type mapping is the only place that says what these strings hold, so I'll move it into ordinary // comments right next to the same code. The class notes go just above the class declaration, and the rate note goes under its shortened Javadoc. The wording stays the same and no behaviour changes, so there's nothing for a test to check. Other model classes probably have the same kind of doc comments and need a look.